Both search paths in the search screen end with the same inline block that restores the results title (night-mode or English variant) and hides the progress bar. Keeping two copies in step is error-prone. The finishing behaviour should live in a single place, and what users see when a search completes should stay exactly as it is.

Each search runs on a background thread. In both threads, after the result loops finish, the code posts a Runnable through runOnUiThread. That Runnable calls setTitleFromRes, choosing R.string.search_results_title when ((iKitabApp)getApplication()).isNightMode() is true and R.string.search_results_title_eng when it is false, and then calls hideProgress(). The second copy carries a comment saying it runs once every nav point has been searched. The two blocks are identical, so a change to how completion is shown would have to be made twice.

I'll move the runOnUiThread call into one private method and keep the comment with it. Each thread then calls that method where the inline block used to be. Because the method itself posts to the UI thread, callers on background threads stay correct, and the title order and the hideProgress call do not change. Nothing else needs to change. A test should confirm that after either search path completes, the title matches the night-mode choice and the progress bar is hidden.